In the vehicle Fastag expense screen, choosing the "today" date filter shows no transactions, because the range's end is the same as its start. The filter should cover the whole current day. Separately, a pending list action such as opening a transaction detail runs again on every list refresh and should run only once.

For the "today" option, selectedDateTimestamp is the epoch seconds of today's date plus DEFAULT_START_TIME. endDayTimestamp is then set to selectedDateTimestamp, with 86399 used only when that is null. So for a normal day the range has zero width and nothing later in the day matches. The null fallback is also odd: it makes the end 86399 seconds after the epoch, not a day-relative offset. I'll make the end the start plus 86399, the last second of the day, and treat a null start as 0. This keeps the fallback consistent with the non-null case. I'll update the comment to match. A test should check that "today" gives an end exactly 86399 seconds after the start.

In the list observer, the action field is acted on when the data arrives, for example ACTION_TRANSACTION_DETAIL opening openParentTransactionFromList. The field is never cleared, so any later emission repeats the navigation. I'll set action to null after the when block so it is used once. A test should confirm a second emission does not reopen the detail.